Touching a word in the received text and then long-clicking a QSO field (call, name) should copy exactly that word. Today a word at the very start of the text loses its first character ("W1AW" comes back as "1AW"), and a word at the end of a line picks up the text on the next line.

The touch handler on output1 finds the word around pos in two passes. The backward loop runs while a>0 and records each accepted index in b. Index 0 is never checked, so a word that begins the text starts at 1. The b==0 test is meant to mean "nothing found, use pos", but 0 is also a real start position, so it cannot tell those two cases apart. Both passes stop only at a space or at the 20-character limit. Received RTTY text contains \r\n between lines, so "HIRAM" followed by "\r\nQTH" runs together.

I will let the backward loop reach index 0 with a>=0. I will start b at -1 and test for -1, so a start at 0 is kept. In both directions I will treat '\r' and '\n' as separators, the same way a space is treated. If pos itself sits on a separator, b stays -1 and falls back to pos, which matches the old behaviour. A test should set the text to "W1AW DE HIRAM\r\nQTH BOSTON". It should check that touching offset 1 and long-clicking editcall gives "W1AW", and that offset 10 with editname gives "HIRAM".